The response parsers in the Request.Parser package return bare byte values, 0 for failure and 100 for success. They also log with a bare 3 as the level. A reader has to guess what these numbers mean, and every caller that checks them depends on the same magic values. I want the results and log levels named, so the code is readable and consistent across all parsers, with no change in behaviour.

In APIGetDateMarkersFile, parseResponse starts with result = 0. It builds a JSONArray from the body, writes it to "dataMarkers.txt", and sets result to 100 only when the write returns true. A JSONException is caught and leaves result at 0. Then it logs the result with level 3. The same pattern appears in the trees, definitions and blocks parsers, and the same magic values appear in the cache and media parsers, so the fix should be applied across all of them, not to one file. I will use the shared ResultType constants FAIL and SUCCESS rather than local constants in each class. Callers probably compare against the same values, so ResultType has to hold exactly 0 and 100, and that still needs checking. I will replace the level 3 with Log.DEBUG, which is 3 in Android, so the logger gets the same value.

I will also rename the vague flag field to fileWritten and update the comments that say "stays 0". Behaviour must not change. A test should pin that a non-array body yields ResultType.FAIL and that a valid array with a successful write yields ResultType.SUCCESS.